The transaction history screen, meaning its list adapter and the filter bottom sheet, looks up its child views through the androidx `ViewCompat` helper. The rest of the code this work touches uses plain `findViewById`. I want these two classes to use the same plain view lookup, with no `ViewCompat` import and no change in behaviour. The list rows must still show amounts, dates and receipt links, and the credit/debit filter must still apply and remember its choice. The history tests should read the same way, without the non-null assertions left over from the old style.

Today `TransactionsHistoryAdapter.ViewHolder` resolves its title, date, amount and receipt `TextView`s with `ViewCompat.requireViewById`. `TransactionFilterBottomSheet.onCreateView` uses the same helper to find `rgTransactionType` and `btnApplyFilter`. The result feeds straight into non-null Kotlin properties or locals, so the helper adds little here. The ids come from layouts inflated right beside the lookups. I'm moving both classes to `view.findViewById`, which is probably the style used elsewhere in the project, for example in the recharge screen being added alongside. The `androidx.core.view.ViewCompat` import then goes away in both files.

The behaviour I care about is that a missing id still fails at once, and not later. In the adapter the properties are typed `TextView`. Assigning the platform-typed result of `findViewById` to them makes Kotlin insert a null check at the assignment. A broken layout therefore still throws when the holder is built. The bottom sheet uses `group` right away through `group.check(checkedId)`, and it calls `setOnClickListener` on the button at once, so a missing view shows up there too. I'm only doing the lookup swap, so everything else stays as it is. That covers how `checkedId`, `filterType` and the activity's view model interact, and it covers the click wiring.

The test class has the same leftover style. It calls `findViewById<...>(...)!!` on rows and on the sheet's view before calling `.text`, `.check`, `.performClick` or `.checkedRadioButtonId`. The `!!` adds nothing, because the call chain would fail just as soon if the view were missing. I'm dropping it in every one of those places so the tests read like the production code. `findFragmentByTag("TRANSACTION_FILTER")!!` and `intent.component!!` keep their assertions. Those values really are nullable, so the assertion there does real work.

I considered keeping `requireViewById` and only cleaning up the tests. But mixing the two lookup styles across neighbouring classes is the inconsistency I want gone. View binding would be a bigger refactor than this needs.

The tests already in place should pin this down with no new cases. The first row's `tvTransactionAmount` must still start with "- ". Scrolling must still load up to 12 rows. Picking `rbCredit` and pressing apply must still filter down to 10 rows with more data to come, and reopening the sheet must still show `rbCredit` checked. On the receipt path, the first row must still toast `receipt_not_generated_yet`. The second row must still request permission with code 69 and, once permission is granted, start `DownloadPaymentReceiptService`. If all of that still passes, the lookup swap kept behaviour.